Two of the three browser actions in this dispatcher do the wrong thing. Branch 1 and the default branch call web-view client callbacks with the fragment and an Activity. They should fetch the current page's video links and show the download sheet, and return normally.

Today `invoke` switches on the stored selector. Case 0 shows the downloads sheet through `GeneralWebViewLambda8.Companion` and returns `Unit.INSTANCE`, and I keep that as is. Case 1 returns `MyWebviewClient.shouldOverrideUrlLoading(browserFragment, (Activity) obj)` and the default returns `shouldInterceptRequest`. Those are client callback names with arguments that don't fit them. Their results pass straight through as the action's result, so neither action does what its caller expects. `WebViewSupplier` has the same fault, routing to `doUpdateVisitedHistory` and `onCreateContextMenu`, and it gets fixed alongside this.

I route both branches through `MyWebviewClient.runLambda(browserFragment, n)`, using 0 for fetching the page's video links and 1 for showing the sheet. Each branch then returns `Unit.INSTANCE` explicitly. I still need to check that `runLambda` exists as a static taking those arguments and that its two bodies match those selector values. I leave a short comment, because the numbers are not self-explanatory. The `Activity` argument is no longer used in these branches, so a wrong-typed `obj` no longer matters there. A test should check three things: selector 1 triggers the link fetch, any other value except 0 shows the sheet, and every path returns `Unit`.